The permission helpers in PermissionUtils depend on a `compat.ColorResolver` class for their runtime permission checks. That class's name says colours, and it belongs to an unclear local compat package instead of the standard AndroidX support library. Anyone reading the Bluetooth and location permission logic has to work out that `ColorResolver.checkPermission` is really a self-permission check. We want these helpers to use the standard AndroidX permission check, like the rest of the app is moving to, with no change in behaviour. Every API-level branch should keep giving the same granted or not-granted results.

PermissionUtils has three permission helpers. The scan helper returns true outright on Lollipop. Below M or above R, it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted. From M through R, it checks ACCESS_FINE_LOCATION. `hasFineLocationPermission` treats API 21 as granted and checks fine location on every other level. `hasBluetoothConnectPermission` returns true below S and otherwise checks BLUETOOTH_CONNECT. Every actual check goes through `ColorResolver.checkPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The logic itself is sound. The problem is the dependency: the class is named for colours and lives in a non-standard `compat` package. The same cleanup is happening across the app. SplashActivity is dropping its oddly named helpers for ActivityCompat and ContextCompat, and BgColorWidget is dropping a `color.ColorResolver` for `ContextCompat.getColor`.

The direct replacement is `ContextCompat.checkSelfPermission(context, permission)`. It returns the same int constants, so every `== PERMISSION_GRANTED` comparison and all the ternary structure can stay exactly as written. I considered also tidying the long nested ternary, and the `? true :` forms, into clearer if/else code. I'm not doing that here, so the swap can be compared line for line and no branch can shift by accident. I also won't touch the API-level split, even though the comment says it mirrors `getLocationPermissionLevel`. Changing those bounds would be a behaviour change, not a library swap.

One edge case is that the scan helper reads BLUETOOTH_SCAN and BLUETOOTH_CONNECT on levels below M, not only above R. ContextCompat should probably handle those constants the same way the old helper did. I still need to confirm that `compat.ColorResolver.checkPermission` was a plain delegate to `checkSelfPermission`, with no special casing, before I treat the swap as equivalent. I also need to check whether anything else still imports `compat.ColorResolver`. If nothing does, it can be removed in a later step.

For tests, I'd pin each helper's result at the boundary SDK levels. For the scan helper those are 21, 22, 23, 30 and 31; for the connect helper, 30 and 31. Each should run with the relevant permissions both granted and denied, for example under Robolectric with permissions granted through the shadow application. The scan check should fail when only one of scan or connect is granted.